The DAO callables refer to the Room database, adapters and the Kotlin unit value through opaque short names like f.k, c(), n(), e() and a(). That makes the transaction handling hard to read and hard to check. They should use the readable Room, SQLite and Kotlin names, with behaviour unchanged.

BatchInsertCallable.call() opens a transaction with database.c() and passes the entity to updateAdapter.a(). If that returns normally, it marks the transaction successful with n() and returns f.k.a. The finally block always calls e(). Its comment explains this ordering, but only through those letters, so a reader has to already know that c, n and e mean begin, mark-successful and end. I'll switch to RoomDatabase.beginTransaction, setTransactionSuccessful and endTransaction, EntityDeletionOrUpdateAdapter.handle, and kotlin.Unit / Unit.INSTANCE. I'll also reword the comment to use the new names. The control flow stays exactly the same: begin before the try, mark successful only after handle returns, end in the finally.

The same renaming has to happen across the sibling callables and the DAO classes, so the field types on UserDaoImpl need to match the new calls. Those declarations still need a look. A test should check that an exception thrown from handle skips setTransactionSuccessful but still reaches endTransaction, and that a normal run returns Unit.INSTANCE.